The aspect-ratio image view reads its four custom XML attributes by bare positional indices 0 to 3. That only works while the attribute declaration keeps its current order. Adding or renaming an attribute could make the view quietly read the wrong value. The "no ancestor" sentinel is a magic -1, the padding variables are named `lPad` and `tPad`, and `onMeasure` declares mode and size locals it never uses. I want the view to read clearly and to stop depending on attribute order. Measuring must behave exactly as it does now.

Right now the constructor calls `array.getInt(0, 0)` twice for the mode bit mask. It reads the ancestor id from index 2 with a default of -1, `widthRatio` from 3 and `heightRatio` from 1. A comment explains index 0, but nothing ties the indices to names. The order probably follows the generated styleable array: aspectRatioMode, heightRatio, ratioAncestor, widthRatio. If that holds, the current code is correct but brittle. `onMeasure` then computes `widthMode`, `heightMode`, `widthSize` and `heightSize` and never uses them. It also recomputes the spec sizes inline for `maxWidth` and `maxHeight`, and it carries the padding as `lPad` and `tPad`. Despite the "l" and "t", those hold left+right and top+bottom sums.

The fix for the fragility is to use the generated `R.styleable.AspectRatioImageView_*` index constants: `_aspectRatioMode`, `_ratioAncestor`, `_widthRatio` and `_heightRatio`. The build generates them alongside the array passed to `obtainStyledAttributes`, so they always match its layout. Rewriting the comment to list the indices would still go stale when the declaration changes. The comment above the mode read should also refer to "the mode" rather than "attribute 0".

For the sentinel I'll use `View.NO_ID`, both as the `getResourceId` default and in the check that guards the ancestor search. `NO_ID` is -1, so the comparison behaves identically; it just says what the value means. `View` is already in use in this class for the ancestor walk, so it should already be imported. I'll rename `lPad`/`tPad` to `horizontalPadding`/`verticalPadding` everywhere they are used. That covers the ancestor caps, the fit-inside branch and the single-axis branches. I'll also delete the four unused locals. None of this changes arithmetic or control flow. The fit-inside branch still takes the smaller of the two absolute ratios and rounds with +0.5. The single-axis branches still pass the other spec through unchanged and fall back to `super.onMeasure` when an intrinsic dimension is non-positive.

The cases that must not drift are these. A view with no `ratioAncestor` must still skip the ancestor search. So must a view whose ratios are both 1.0. An ancestor with a non-positive layout param must still fall back to its last measured size. A non-positive cap must still be ignored. Padding larger than the spec makes `maxWidth` negative, and `Math.abs` must still keep the ratio positive in the fit-inside case. The renames have to hit every occurrence. If one branch kept an old name, the code would not compile. That is a useful guard, but I'll still read each branch carefully.

This is part of a wider readability pass. Other classes are getting similar treatment: meaningful parameter names instead of `i`, a generic `Parcelable.Creator<AudioItem>`, dead locals and redundant assignments removed, and an import instead of a fully qualified name. Those are independent of this file. Anything that constructs this view from XML needs no change, since the attribute names themselves stay the same.

A test should inflate the view with each attribute set and check that the parsed mode bits, ancestor id and both ratios match the XML. It should also check that omitted attributes default to `View.NO_ID` and 1.0. It should pin measurement results before and after, using the examples already in the comments. A 400-wide ancestor with `widthRatio` 0.5 and 16 of padding gives a cap of 184. A `maxWidth` of 300 with a 4:3 drawable gives a height of 225 plus vertical padding. Finally, it should cover one case with padding exceeding the spec, to confirm the fit-inside sizing is unchanged.